The ad SDK code is hard to read because of cryptic or misspelled local names such as `ovs`, `osFLag`, `cp`, `cc`, `tempNmaes` and `denly`. These should be renamed to clear, descriptive names across the ad modules, so maintainers can follow the code. Behaviour and request parameters must stay exactly the same.

In `initAdSdk`, the OS release string sits in a local called `ovs` and is passed positionally to `AdApi.init`. That method also calls its parameter `ovs` and writes it under the `OS_version` key. Next to it sits `osFLag` with an odd capital. The name hides what the value means, and the same kind of shorthand shows up elsewhere: `cp` for a config map, `cc` for a channel config, `channel` for what is really a `ConfigSource`, `tempNmaes`, and `denly`. I'll rename the local to `osVersion` and the `AdApi.init` parameters to `osVersion` and `osFlag`. I'll also apply the same kind of renames in the other classes, including the comments that mention the old names.

This is purely a rename. Argument order, the map keys `OS_version` and `OS_flag`, and every call stay as they are. Because `init` takes several adjacent `String` parameters, I need to confirm the positions still line up. I also need to check that no callers outside these classes use the renamed field. No new test is really needed. It would be enough to check that `AdApi.init` still sends the same parameter values under the same keys.